The view models type their UI-state and one-shot event fields as project wrapper types, DiaryFlow and CalendarFlow, instead of the coroutines flow types they really are. This file also imports them from a `flows` package, while the others use `flow`. Observers and other code have to depend on these wrappers. The state and event fields should be typed as the standard kotlinx coroutines mutable state and shared flows, consistently across all view models.

Right now DocumentDetailViewModel declares uiState and uiStateFlow as DiaryFlow, and events and eventFlow as CalendarFlow. uiState is built from qa1.a with an initial UiState. events comes from com.bumptech.glide.e_2.a(0, null, 7). The comments say uiStateFlow and eventFlow are the same objects, just cast. This file imports the wrappers from `flows`, while sibling view models import from `flow`. What these factories return is probably a MutableStateFlow and a MutableSharedFlow. So the plan is to declare the fields with the kotlinx.coroutines.flow types, swap the imports, and update the casts and comments. Construction and the aliasing stay the same.

I could keep the wrappers and only fix the package name, but then every view model would still depend on a bespoke type. It makes more sense to use the real coroutines types everywhere. The same swap has to happen in CalendarViewModel, WelteRexViewModel, ReflectionViewModel, DailyInfoDetailViewModel, DalveLixViewModel, CasualDetailViewModel and AddDalveLixViewModel. Their extra fields, such as centreFlow, sourceFlow, mediaChannel and messages, become MutableSharedFlow. Callers and observers that reference DiaryFlow or CalendarFlow still need a look. A test should check that uiStateFlow is the same instance as uiState and eventFlow the same as events. It should also check that uiState starts with the given UiState and that events emitted on events reach collectors of eventFlow.